The intent-flag helper is being renamed so that its name says it adds flags, matching Android's own `Intent.addFlags` wording. This logout path and every other session-expiry redirect to the login screen still call the old name. All callers need to move to the new name so the build keeps compiling.

Today this screen's logout handler builds an Intent for LoginActivity. It passes FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK through IntentFlagHelper.applyFlags. It then starts the activity and finishes itself, so the login screen is left alone in the task. The helper's method is becoming addFlags, which mirrors the platform Intent API. The same pattern shows up in many other fragments, activities and an adapter, so every call site has to switch together. Keeping a deprecated applyFlags alias would avoid touching them all, but it would leave two names for one thing. I'd rather rename outright.

The argument list and its order stay the same here, so behaviour shouldn't change. I probably still need to confirm that addFlags ORs the flags onto the intent the same way applyFlags did. Nearby renames such as LocationRequestFactory.create and ExceptionLogger.log go along with it. A test should check that after logout the intent carries all three flags and that Back doesn't return here.